In the address area chooser, pressing back while the next layer's regions are still loading can leave the wrong list behind. The late reply is filed under whatever layer is current when it arrives, so stepping back can show or cache the deeper layer's regions instead of the ones just returned to. The reply should be kept with the layer it was requested for.

Right now loadRegions starts a thread that reads currentLayer twice. It reads it once to build the layer_id parameter. It reads it again after the request returns, to choose the cache to store into: layer 0 goes into cityList, 1 into districtList, 2 into townList, 3 into streetList. If the user taps back while the request is in flight, currentLayer changes in between. The reply is then stored into the cache for the wrong layer and can overwrite the list the user is going back to. A layer outside 0–3 stores nothing, but the code is still posted. I'll capture currentLayer in a final local at the moment loadRegions starts the thread. That value feeds both the request and the switch. I prefer this to checking currentLayer again on arrival and dropping the reply, because the data is still valid for its own layer and is worth keeping. I'll also update the field comment and the comment at the switch.

What happens after the code is posted may still react to the new layer. I need to check that the handler does not repaint the list or advance the layer from a stale reply. The test starts the chooser at layerId 1 with pid 1 and taps 浙江省. It clicks the top back button at once, waits about 1.5 seconds, and asserts that 浙江省 is listed and 杭州市 is not.